Presenters reach their attached view through an accessor called getData(). The name is misleading: it returns the view (the thing that shows chapters, papers, errors and refresh indicators), not data. Anyone reading a callback such as getData().showApiError(result) has to stop and work out that it talks to the UI. I want every presenter that works with a view to get it through a method whose name says so, getView(), since presenter authors call it directly. Behaviour must not change: the same view methods are called at the same points.

In this presenter, every callback gets the view through getData(). That covers the chapter callback's onNetworkError, onCancel, onSuccess and onError, the paper callback's branches (showPapers for offset 0, appendPapers otherwise, showEmpty3 for an empty, short or null page), and the two load methods that call showFooterLoading before fetchPapers or fetchMorePapers. The generic bound T extends UiContract.DialogView & PaperContract.View shows that what comes back is the view. The accessor probably lives in a shared base presenter. The only problem is the name. RewardPresenterImpl, PagedQuestionPresenter, TrainingPresenter and others use the same getData() pattern.

I could add getView() to the base as a second name that forwards to getData() and move callers over bit by bit. That would leave two names for one thing, and the misleading one would keep being used. Renaming the base accessor and updating every call site at once is cleaner. It is mechanical, and the compiler catches any caller I miss. So this file changes only its receiver expression. No view method, argument, branch or loading assignment changes here.

Before renaming, I need to confirm that no base class or implemented interface already declares a getView() with a different meaning or return type. A clash would either fail to compile or, worse, quietly bind to the wrong method. I also need to check whether any subclass overrides getData(), or whether anything outside the presenters, such as tests, adapters or reflection-based code, calls it by name. Those callers would need the same update. The change touches the base presenter and every subclass, including ones beyond the three I know of, so I will search the whole project for getData() on presenters. I must also keep it apart from unrelated getData() methods on other types, such as response wrappers, which must not be renamed.

A build that compiles is the main check. Presenter tests with a mocked view should confirm that the wiring is unchanged. A paper page at offset 0 should call showPapers, and a later offset should call appendPapers. A page shorter than its size should also call showEmpty3. A null page should call showEmpty3 and clear loading. onError should call hideRefreshing and then showApiError. The chapter callback's onNetworkError should call showError2 only while loading is set.